The sign-up journey tests cover only an applicant who gives both an e-mail and a mobile. The e-mail field is optional, but no test checks that someone who enters only a mobile can finish passport sign-up and receive the registration code by SMS. The existing journey also never checks that the code appears on the success screen. Both are needed so that these paths are protected from regressions.

Today the journey test taps through the review screen, the three "Yes" agreements on CommonAgreeFragment and Submit inline. The failures test repeats the same steps inline. The shared helper toReview always fills "new.member@example.com" and "0412345678", so a mobile-only applicant can't be driven through it. I'll add an email parameter to toReview, defaulting to the current address so existing callers don't change. I'll also pull the Continue, agreements and Submit sequence into a base-class helper, submit, so the new test, the existing journey and the session-expired failure all use it instead of repeating it. A test-local helper would leave the duplication in the failures test.

The new test presents passport "PA8123456", signs up with an empty e-mail and waits for SignupSuccessFragment. It reads the code from the back-stack arguments and asserts that the last message to "61412345678" is exactly "Your registration code is $code". That pins down two things: the local mobile is normalised to the 61-prefixed form, and the SMS wording has no trailing full stop, unlike the e-mail text, which keeps ".". If the app words the SMS differently, the exact-match assertion will fail and I'll need to look at the wording. In the existing journey I'll also assert that some visible text contains the code, passing texts(a) as the failure message so a miss is easy to diagnose. The class comment will say "members" now that it covers two applicants.